CaptureConfigurator is cluttered with needless boxing and redundant casts. The excluded-model check stores its result in a Boolean and compares it with == true. The exposure target is built with the deprecated new Long constructor. The ISO values are held in Integer wrappers, and the fps-range comparisons cast each bound to int before comparing. None of this changes behaviour, but it is harder to read, triggers deprecation and lint warnings, and boxes values for no reason. I want the class cleaned up to use primitives and plain conditions, with the capture settings it produces left exactly as they are.

Right now configureCapture checks whether Build.MODEL is in excludedModels by putting the result of contains into a Boolean called excludedModel and then testing excludedModel == true. The exposure block builds a target with new Long(166000L), a constructor that is deprecated. It then picks between that target and the primitive maxExpTime with a ternary and stores the result in a Long. The ISO block reads the upper and lower bounds of sensitivityRange with explicit (int) casts and stores them in Integer variables, and targetISO starts as the Integer 0. The fps loop and the two bubble sorts cast getLower() and getUpper() to int before every comparison.

None of this is wrong, only noisy. Comparing a Boolean with == true unboxes it anyway. The deprecated constructor causes a warning and allocates an object. The (int) casts on Range<Integer> getters just make the auto-unboxing visible. Holding the ISO values in Integer variables and then doing arithmetic on them boxes and unboxes with no benefit.

The fix is to use primitives throughout. I will test contains() directly in the if. The exposure target and the clamped value become long. reservedISO, minISO and targetISO become int. Each fps comparison drops its cast, since relational operators on Integer operands unbox on their own. I could have swapped new Long for Long.valueOf instead, but that keeps the boxing without reason. The clamp compares long values and Range<Long>.getUpper() is already unboxed into maxExpTime, so a primitive fits better. When exposureTime is passed to captureRequest.set for SENSOR_EXPOSURE_TIME, it gets autoboxed back to Long, so the key's type still matches. The same probably holds wherever targetISO is set on the request further down. I should confirm that nothing later assigns null to those ISO variables or calls a method on them. Either would fail to compile once they are int.

On edge cases, unboxing a null getter result would throw a NullPointerException in both the old and new forms, because the casts already forced unboxing. Any existing catch of NullPointerException around these blocks behaves the same. The fps loop still leaves baseRange at its initial (0, 0) when no upper bound is 30 or less, as the comment says. The sorts still use strict greater-than comparisons, so their order is unchanged. The log strings concatenate the same numeric values, so the text does not change.

A test should build a fake CameraCharacteristics and check that the resulting CaptureRequest values match before and after the cleanup. It should cover an exposure maximum above and below 166000 ns. It should cover the ISO range example in the comment, 100–6400, along with a ceiling at or below 1600. It should include fps lists with and without an upper bound of 30 or less. It should also confirm that an excluded model still gets null back.